The switch-map holder class for the observe operations does not compile: it refers to the nested enum by its binary name, `ObservedTableStates$ObserveOp`, which Java source cannot resolve. The class should refer to the enum by its normal source name so the build succeeds and switches on the operation work.

The static initializer of `a_2` builds an ordinal table for the `NO_OP`, `ADD` and `REMOVE` constants and stores it in `$SwitchMap$androidx$room$ObservedTableStates$ObserveOp`. It names the enum with a dollar sign, `ObservedTableStates$ObserveOp`. That is the JVM-level name of a nested type. javac only resolves that spelling if a top-level class is literally named that way, and I expect no such class exists. The fix is to write `ObservedTableStates.ObserveOp` everywhere the type is used.

The field name keeps its dollar signs, and I leave it alone. It is a legal identifier, and callers probably reference it by exactly that name. The `NoSuchFieldError` guards and the values 1, 2 and 3 stay as they are. Other files may spell the enum the same broken way, so I still need to search the project for `ObservedTableStates$` and fix every occurrence, and confirm the imports cover the outer class. The test is mainly that the project compiles. Beyond that, code that switches through this map should route each of the three operations to its branch.